When a short link arrives without an original URL, the handler records an empty string in the analytics tracker but still hands the null value to Uri.parse. Both short-link paths should parse the same empty value they store, so a missing URL is handled consistently instead of reaching the parser as null.

Right now, in both branches of ShortLinkHandler, getOriginalUrl() may return null. The code guards that when it assigns AnalyticsTracker.EMPTY, falling back to "", but the next statement calls Uri.parse on the raw str (and str2 in the second branch). The comment even admits that the null still reaches Uri.parse. Uri.parse probably rejects a null input, so a link with no original URL likely fails here instead of flowing through with an empty Uri.

I'll apply the same null-to-empty fallback at both Uri.parse calls and reword the comment so it says the empty value is what gets parsed. I could hoist a single normalized local, but I'll keep the inline ternary so each branch mirrors its existing EMPTY assignment and nothing else shifts. A test should feed each branch an object with a null original URL and check two things: parsing gets an empty string and does not throw, and EMPTY is "". A non-null URL should still be parsed unchanged.